The checkout product suggestion card still uses the older foundation widget and theme names. It uses ClickableSurface, AsyncImageFromUrl and the title/body typography tokens, while the rest of the UI is moving to the unified Surface and AsyncImage widgets and the h6/body1 typography styles. The card should render and behave as it does today: the whole card stays tappable, the image or placeholder keeps its place, and the optional message and price still show only when present. It should use the same widget and typography vocabulary as the other screens so the old names can be retired.

ProductSuggestion currently wraps its content in ClickableSurface with a 4dp rounded shape and a tint4 border, and passes onClick through to it. When product.imageUrl is non-null it loads the image with AsyncImageFromUrl. Otherwise it shows the static placeholder at the same 60×45 size, so the text column stays aligned. The title uses DMTheme.typography.title. The optional message and price use DMTheme.typography.body and are left out when null. This is one of several call sites being moved off those names. Sibling composables such as ProductItem, SearchHistory, SortFilterOption and AddressItem are switching to Surface with onClick and to h6, body1 and caption in the same sweep.

The change is mechanical. ClickableSurface becomes Surface, keeping the same modifier, shape, border and click handler. AsyncImageFromUrl becomes AsyncImage with the same url and contentDescription arguments. The title moves to h6 and the message and price move to body1. Colors, padding and the null-guard logic stay as they are. I could keep thin aliases for the old names instead of touching every caller, but that would leave two vocabularies around indefinitely. Migrating each call site directly lets the old widgets and tokens be deleted once nothing references them.

The main risk is that Surface with an onClick might not match ClickableSurface on ripple, semantics and minimum touch size. That is worth a look in the foundation module. I also want to confirm that h6 and body1 keep the sizes and weights that title and body had, so the card's layout doesn't shift. A screenshot test of the card in four states would pin this down: with an image, without one, with message and price, and without them. A click test should confirm onClick still fires when tapping anywhere on the card.